The loading-state enum in app.api is called LoadingState2. The name is unclear and says nothing about what the type is for. It should carry a descriptive name, and every observer that watches loading state should use it, so the spinner and visibility code is easier to read and maintain.

InitialProfileLoadingStateObserver implements Observer<LoadingState2> for EditProfileInitialActivity. Its onChanged ignores null. It switches on the value, and per its doc comment only LOADING and LOADING_COMPLETED change the spinner. Many other observers rely on the same type, including UserGroupStateObserver, LoadingStateObserver, SummaryStateObserver and ReferralStateObserver. So renaming the enum means touching every import, every generic parameter and every onChanged signature in one pass. The rename is LoadingIndicatorState.

I'm keeping this to a type rename. The parameter name loadingState2 stays, and so do the null check and the switch cases, so behaviour doesn't change. The enum's constants still need checking to confirm they stay as they are. Other places probably still need updating too: the LiveData fields, and fragment handlers such as handleState and handleLoadState. A compiling build is the main check. A test should confirm that LOADING and LOADING_COMPLETED still toggle the spinner and that null is ignored.